The sell-item stats window builds its layout with terse single-letter cell calls such as `j()`, `f()`, `p(...)` and `r(...)`. Nobody can tell at a glance what they do, which makes the spinner, close button and confirm button placement hard to read or adjust. The layout should read in plain, standard Table cell terms and look exactly as it does now.

Three cells here are set up through unclear one-letter methods. The spinner gets `r(UIHelper.dp(24))`. The close table gets `j().f().i().p(...).s(...)`, with negative half-button padding that pushes the button past the window corner. The confirm table gets `j().h().r(...)`, offset by 30% of the button's pref height. Reading them against the rest of the layout code, `j` is probably expand, `f` top, `h` bottom, `i` right, `p` padTop, `s` padRight and `r` padBottom. I'll swap them for the named calls so that each cell's expand, alignment and padding stay exactly the same.

The risk is mapping a letter wrongly. Swapping top for bottom, or padRight for padLeft, would quietly move the close button or confirm button. Some letters also mean different things with and without an argument, so I can't just search and replace. Other windows and screens use the same letters and need the same careful rewrite. A layout check should confirm that the close button sits at the top-right corner with the same negative offsets, and that the confirm button keeps its bottom overhang.